The season-list click listener reads the film detail from the view holder through a field called `a`. Other listeners read the same kind of data through fields with other names. That makes the code hard to follow. The holder's detail data should have one clear, consistent name everywhere, and the "show all seasons" click should behave exactly as it does today.

`ShowAllSeasonClickListener` casts the holder's `a` field to `DetailFilmObject` in three places. Two reads go through `this.viewHolder` and one through `sectionSeriesFilmViewhoder`, which is probably the same holder type. When the season list has more than zero entries, it takes `ClipApplication.unreadCount` as the id if that is non-zero. Otherwise it falls back to the id of the first `Season`. It logs that id and sends it. What `a` means is unclear from its name. Related classes use `detailObject` and `data` for the same data, so readers have to work out that these are all the same thing.

I'll rename the field to `item` and update every read of it. I won't add an accessor or keep an alias, because a plain rename keeps this a pure naming change. The holder class declaration has to change with it, along with every other class that reads the field. The favourite listener and callback read it as `detailObject`; I'll move them to `item` as well. Any remaining uses still need a search. A test should confirm that the behaviour is unchanged. With an empty season list nothing is sent. A non-zero `unreadCount` is the id sent. Otherwise the first season's id is sent.